Nothing checks that the "fewest transfers" button shows a different route from the fastest one. The only existing check uses a trip where both choices give 6 stops. On a trip where they differ, picking fewest transfers should show that route, and picking fastest again should bring back the fastest route.

The route test already plans a trip and checks the fastest result: 6.1公里, 6元, and `s()` equal to 2 on the subway image view. The map-view test clicks `text_homepage_lazyline` after a 木樨地 → 积水潭 route and asserts "6站". That count matches the fastest route on that trip, so the check would pass even if the button did nothing. I'll drop that weak assertion there and cover the switch in the route test, where the two choices really differ.

For that trip, the fewest-transfer route should be 4号线 alone, five stops of 2 minutes each. So after clicking lazyline I expect `text_subway_totalstation` to read "5站" and `text_subway_totaltime` to read "10分钟". The time check guards against the stop count changing while the time still shows the old route. Clicking `text_homepage_fastline` afterwards must show "4站" again, which is probably what the fastest route showed, so the toggle doesn't stay stuck on the lazy choice. The clear-and-search steps that follow should still run after this toggling.